Three manage-files test classes each spell out the same steps for finishing a copy to the cloud: confirm the folder in the picker, start the transfer service from the transfer screen, wait for it to stop itself, then tear it down. The copies have already drifted apart. I want one shared way to run a transfer in tests so fixes land once and the tests stay short.

SearchTest keeps a private static transfer(PickFolder) helper. It calls picker.onClickPickFolder(null) and gets the UploadDownloadActivity with next(picker). It then builds UploadDownloadService from that activity's next started service intent, runs create().startCommand(0, 1), waits until shadowOf(service.get()).isStoppedBySelf(), and destroys the service. CategoriesTest inlines the same sequence. FileManagerTest also inlines it, but it confirms by clicking R.id.button1 and then reads the completion dialog's message.

I'll move the helper next to click, next and text in Screens and have it return the dialog message. That lets FileManagerTest assert "Completed successfully" straight from the call, while SearchTest and CategoriesTest can ignore the return value. SearchTest then drops its private copy and its ServiceController import. I still need to check whether Robolectric, UploadDownloadActivity and UploadDownloadService are still used elsewhere in SearchTest before removing more imports. Its own dialogText() stays, since other assertions probably use it. I also need to confirm that onClickPickFolder(null) does the same thing as performing a click on button1, so FileManagerTest keeps its meaning. The existing assertions on the copied files in the cloud folder stay as they are, and they are what shows the shared helper still runs the transfer to completion.